The home screen's navigation tabs need fixing. The cached tab list is read through the generic cache rather than the data cache that holds it. The tab background image call uses an odd method name that probably fails to resolve. Tabs should restore from cache and show their background images.

Right now the map step in HomeFrgt reads "data_cache_nav_" from CacheManager.getInstance(). It casts the result to an ArrayList of HomeNavEntity only when it is an ArrayList. If the nav list is stored through com.manager.DataCache, which I still need to confirm at the write site, this lookup probably misses every time and the cached tabs never come back. I'll read from DataCache under the same key, so the instanceof check and fallback stay as they are. I should also check whether any other reads or writes of that key still go through CacheManager.

In the IconTitleView setup, the bg_image is passed to load_4. That name is unclear and does not match Glide's usual load, so I'll call load with the same URL and target. The empty-string guard stays. A test should confirm that a nav list stored under "data_cache_nav_" comes back from the map step, and that tabs with a bg_image request that image into the title view's target.